The log-message suppliers, StateUpdateLogger among them, are typed against unclear single-letter types and expose an untyped b() method. They should be ordinary Kotlin zero-argument functions returning String, so that logging code can pass and call them directly with readable names.

StateUpdateLogger currently extends k, implements a<String>, and overrides b() with an Object return. Each call builds "state updated - postValue: " followed by (SyncStatus) source.d(). The names k, a, b and d are unclear, and the Object return discards the String type that a<String> promises. I am moving the class onto Lambda<String> and Function0<String> and overriding invoke() with a String return, so any Kotlin caller can treat it as a () -> String. I am keeping the class rather than replacing it with an inline lambda, because the shared pattern across these suppliers, such as StateUpdateLabel, RecordUpdateLog and the singleton log classes, is one named class per message.

The read of the value becomes source.getValue(). I still need to confirm that NetworkStateLiveData exposes getValue() with the same meaning d() had. The cast stays as it is. A null value still appends "null", and a non-SyncStatus value still throws on the cast. Any call sites that use b() directly need to switch to invoke(). A test should check that invoke() returns the prefix plus the current value, that it gives "null" when the value is null, and that a second call reflects an updated value.